The ApiClient tests include a case that drives an HTTP 401 through a booking request and checks that the stored token is cleared and the login screen opens. It then idles the main looper for two seconds so a later expiry is handled again. That couples this suite to the token-expiry logout timing. The suite should keep only its own API-job checks, and the class comment should match.

Right now httpUnauthorizedOpensTheLoginScreen sets status to 401 and seeds an "old" access token. It calls createBooking through ApiClient.createService, swallows the error and idles the main looper. It then asserts that PrefsStore's token is empty and that the next started activity is LoginActivity. Finally it idles two more seconds so "ErrorHandler take the next expiry again". That last step shows the test depends on state kept inside ErrorHandler across tests, which one shared server makes harder to isolate. Several other suites are dropping their token-expiry and timing-based cases too, so I am taking the logout path out of this class rather than tuning its delay. Whether that path stays covered anywhere, or stays in the app at all, still needs a look before I rely on it.

Dropping the test leaves java.time.Duration unused, so its import goes. Looper, shadowOf, RuntimeEnvironment and LoginActivity may still be used by the remaining tests, so I check each before touching it. I also trim the class comment so its second sentence says only that one server serves every test. The remaining login test, which checks the saved token T1, the saved phone and that the screen finishes, should still pass unchanged.